The live-video click listener for the second live adapter still calls the adapter's old playback method names, and it builds the stream picker with a class the rest of the code no longer uses for that role. Point it at the adapter's current open-player entry points and the live quality picker, so every path through the listener behaves as before.

Right now LiveVideoClickListener2 has three playback paths. For YouTube videos without the dialog it calls holder.adapter.playYoutubeVideo. For non-YouTube videos with live stream links it builds a StreamAdapter inside the adapter's dialog. Otherwise it calls playVideo with the file link when the download link is null or empty, and playDownloadableVideo when it isn't. LiveVideoAdapter2 now implements LiveQualityAdapter.QualitySelectListener instead of the picker's old listener interface, so the picker built here has to be a LiveQualityAdapter, which is what the sibling LiveVideoClickListener already constructs. I'm mapping the calls one to one: playYoutubeVideo becomes openLivePlayer, playVideo becomes openExoLive with the same arguments (video, the file link, an empty string, true), and playDownloadableVideo becomes openStreamingActivity. This is a rename only, so the branch conditions, the dialog layout ids and MultiActionClickListener code 21 all stay as they are.

I considered keeping the old names as thin wrappers, but the adapter's methods probably change in the same sweep, so calling the new names directly avoids dead aliases. I still need to confirm that those adapter methods exist with matching signatures and that holder.adapter resolves, since the holders now declare an adapter field. A test should check that the empty versus non-empty download link choice still opens the right player and that the picker receives getLiveStreamLinks.